The live microphone screen holds its views in a binding class named `w_2`, which sits in the appcompat widget package and exposes fields called `t`, `u`, `v`, `w` and `y`. Nobody can tell from those names which view is the back button, the live toggle, the status icon or the animation. The screen's binding should have a clear name, and so should each of its views, so the activity, its click handling and its tests read plainly.

Right now `LiveMicrophoneActivity.onCreate` looks up `imgBack`, `imgLiveButton`, `imgLiveStatus` and `lottieLive` by id and passes them with the root view into `new w_2(...)`. It then reads them back through single-letter fields. The root is `t`. `u` gets the back listener (`LiveMicrophoneClickListener` with 1) and `v` gets the toggle listener (with 0). The click listener and the Robolectric test also use `v` for the button, `w` for the status image and `y` for the Lottie view. Every reader has to match letters to positions in the constructor, and it is unclear why the class lives in an appcompat package at all. I'm giving this screen its own binding type, `LiveMicrophoneBinding`, in a `databinding` package. Its fields are named `root`, `imgBack`, `imgLiveButton`, `imgLiveStatus` and `lottieLive`, and the constructor takes them in the same order the activity already passes them. That way the call site only changes its type name. I'm not adding wrappers or aliases on the old class.

The fields stay typed as `Object`, so the existing casts to `LinearLayout`, `ImageView` and `LottieAnimationView` keep working unchanged. Every user of `binding` has to switch at the same time: the activity, `LiveMicrophoneClickListener`, and the test's uses of `binding.v` and the other letters. `RecordAudiosActivity` has the same problem with `i4_2` and gets a matching rename. Other callers of `w_2` probably still need a look. The existing test already pins down the behaviour: clicking the button flips the tag between "Start" and "Stop", swaps the drawables, toggles the Lottie visibility, and only requests permission when it is missing. It should pass unchanged apart from the type and field names.